Several service classes each carry their own private copy of the same "who is the current user" lookup. They ask the security service for the current user, return its id or null, and swallow runtime errors. CoreResServiceImpl and CoreRightResLevelServiceImpl both do this to stamp SYS_CREATOR-style fields. The duplicates can drift apart and clutter each class. The services should take the current user id from one shared place, and the audit fields they write must not change. The manager controller tests also repeat the same Shiro servlet-context setup in each class and should share it.

Today CoreResServiceImpl has a private static currentUserId() that calls Context.getInstance().securityService.getCurrentUser(). It returns the user's id, or null when there is no user or a RuntimeException is thrown. The class uses it when saving a resource without a creator and when inserting generated buttons under a menu. CoreRightResLevelServiceImpl has an identical copy. I want both to call one helper, CurrentUsers.userId(), in the security service impl package. That lets me delete the private methods and the now-unused Context and UserVo imports. I'd rather have a small static helper than push the method up into BaseServiceImpl: the lookup has nothing to do with the entity type, and non-service code may want it too. The helper has to keep the exact semantics. A missing user and a failing security context both give null, never an exception. Otherwise saving resources outside a login, in tests or at init, would start failing. Other modules probably have more copies, and they still need a look.

On the test side, three controller tests each autowire AbstractShiroFilter and ServletContext and call setServletContext, because MockMvc never initialises filters and an upload asks the Shiro session for the servlet context. I'll move that into ManagerTestBase's @BeforeEach so every subclass gets it. Only the comment about the raw multipart body stays where the upload is built. Tests should confirm that created resources and buttons still record the logged-in user as SYS_CREATOR, and that the uploads still pass.